In the RSS item-parsing loop of RSSParser, the local variable holding the current start tag's name is called `temp`, which says nothing about what it holds. Rename it so the title/description checks read clearly. Parsing behaviour must stay exactly the same.

Inside the loop that walks an item until the closing "item" end tag, each START_TAG's name from parser.getName() goes into a local called `temp`. That string is then compared case-insensitively against "title" and "description", and the matching text is read with nextText(). The name `temp` hides that this is the element name, so a reader has to trace back to getName() to follow the branches. I want to rename it to `tagName` and update both comparisons.

Nothing else in the loop needs touching: the comment about nextText leaving the parser on the end tag still holds, and the event-type checks stay as they are. The variable is scoped to that if-block, so no other use should exist, but I'll let the compiler confirm it. Any existing parser tests should still pass unchanged, since titles and descriptions must come out exactly as before.